The announcement screens' view model no longer matches the API service or the stored user preferences. It calls service methods and a preference accessor by names that the rest of the project does not use. As a result it does not build against the current service interface. The overview, the paged list and both dropdown loaders should reach the intended endpoints again, and they should send the user's level the way the preferences now expose it.

Four loaders are affected. `getAnnouncement` posts the `SaveAnnouncementItem` JSON through `apiService.getAnnouncement`. The paged list calls `apiService.getAnnouncementList` with `page` and `per_page` 10. `getAnnouncementDropDownData` and the `getAnnouncementFor` loader both send `user_level_id` from `preference2.userLevelId()`. The service names its endpoints `setAnnouncementData` and `getAnnouncementData`, and the preference holder exposes the level as a `userLevel` property rather than a function. The `SaveAnnouncementItem` model is documented as what the screens send to `setAnnouncementData`, with mode 3 reading the overview. So the overview really is a call to `setAnnouncementData` even though it reads. Renaming the view model function to match would be wrong, because the activity still refers to view model members by their own names.

The fix is to point each call at the right service method and read `preference2.userLevel`, including in the `Log.e` line. The request bodies and the success handling stay as they are. One quirk remains: a null `data` still ends the call without posting either Success or Failure. I still need to check that `userLevel` has a type that `buildRequestParams` serialises the same way as before. A test should check three things: the overview body goes to `setAnnouncementData`, the list request carries `page` and `per_page` 10, and both dropdown requests carry the stored level as `user_level_id`.